The chat screen presenter still goes through the old global `WXAPI` entry point and the old conversation manager. It reaches conversations, the tribe manager, the cloud manager, login state and server time that way, and it uses several helper calls that no longer exist. As a result it no longer fits the kit-based SDK the rest of the app now uses, and the screen's presenter does not build. It should work against the current IM kit and its conversation service, keeping today's behaviour: paging, the tribe @ read acknowledgements, deletion and resend. It also needs to answer the page's back-press query.

Today the presenter gets its conversation manager from `WXAPI.getInstance().getConversationManager()` and holds a plain `Conversation`. It creates missing conversations through a creater method with the unclear name `This(...)`. It pulls the cloud manager, tribe manager, login state and server time from the same `WXAPI` singleton. The rest of the project now expects the IM kit, reached through `IMSdkFacade.<YWIMKit>getIMKit()`. That kit exposes an `IYWConversationService` and an IM core. So the lookups have to move there. I type `conversationManager` as `IYWConversationService` and fetch the cloud manager, tribe manager, login state and server time from `getIMCore()`.

The service hands back a general conversation type. The presenter needs `Conversation2` for `addMessageListener`, `getMessageUpdater()` and `getMessageService()`. I hold the field as `Conversation2` and cast every lookup and creation result to it. That covers the tribe lookup by id, the lookups by conversation id or user id (with or without an app key), and the creater calls, now named `createConversation`. One alternative is to keep the field as the interface and cast at each use. That would scatter casts over dozens of call sites, so one cast at assignment is cleaner. The lookup order stays the same: a conversation id wins over a user id, and a user id with an app key uses the keyed lookup. The "tribe" prefix for HJTribe ids also stays.

Message listeners now go straight on the conversation rather than on its message service, for both registration and `removeListeners`. Loading changes shape. The old `loadMessage` returned the list. Now I take the list reference from the message service first and then ask for a page at offset 0. The method has the unclear name `darkness()`, and the paged load is another `This(...)` overload. `MessageLoadCallback` measures growth of that very list, so the reference I keep must be the service's own list and not a copy. For loading more, I pass `this.messages.size()` as the offset with the same `pageSize`. The message service still handles deleting a single message, now through an unclear `This(IMsg, true)` overload, so the message has to be cast to `IMsg`.

The tribe read-ack path now checks for `TribeConversationImpl` and reads the prefix and lid from its `imContext` rather than `account`. It acknowledges through `markAtMessageRead` instead of `sendReadAck`. The trailing-space match on "@userId " and "@all " stays as it is. In the `AT_MESSAGE_APP_TYPE` branch, `getAtFlag()` is only on `Message`, so that call needs a cast too. The constant is currently -1, so that branch probably matches none of the host types this build runs as.

Several helpers were renamed, so I follow them. `ToastUtils.showToast` becomes `show` for strings and `showResource` for resource ids. `UTWrapper.trackEvent` becomes `commitCustomEvent`. `HeadImageCache` moves from `getBitmap`/`putBitmap` to `get`/`put`. The page now asks its presenter about back presses. The presenter owns no panel that back should close, so I add `onBackPressed` returning false. Some calls stay on `WXAPI`: `getLongLoginUserId` and `setTopConversationId`. Whether they should move as well still needs a look. Supporting pieces elsewhere must line up: `MessageFactory.createMessage`, `SecurityMessageUpdater` with its add and remove listener methods, and the cloud password and state calls on the cloud manager.

A test should pin down four things. First, each lookup and creation branch yields a non-null `Conversation2` for tribe, HJTribe, keyed user, e-service and plain user ids. Second, the first load fills the same list instance the presenter holds. Third, load-more asks at offset equal to the current list size. Fourth, a tribe message with "@bob hi" triggers `markAtMessageRead` for user "bob" while "@bobby hi" does not, and `removeListeners` unregisters both listeners.